The home feed's callbacks for info-stream pages and feed ads use parameter names that don't match what the values mean. The ad slot index and page number look swapped, and the third flag reads as "has more". Names should match the real meaning everywhere, with no change in behavior.

In HomeFragment, setInforDate calls its third flag isHaveMore, while HomeContract calls it isNomore and the Huangli side uses other names again. The adapter's own comments and misLocked check suggest it is a lock flag, probably what homeAdapter.setInfordate stores. setTTFeedAdDate is worse. The fragment names its second and third arguments page and index and forwards them in that order. HomeAdapter.setTtFeedAdList feeds that second argument into getInforIndex as the slot selector (0, 1 or 2) and the third as the round. So the value labelled page is really the ad index. Anyone changing the presenter call could swap them and send ads to the wrong stream positions.

I'll rename only and keep the argument order. Reordering would change where ads land. For the same reason, HomeContract and HomeAdapter get the vocabulary adIndex, page, adId, position, and HomeContract, HuangliFragment and HuangliContract get isRefresh, isLocked. A test should pin that adIndex 1 with page 2 still lands at stream index 18. It should also check that an unsupported adIndex still yields no ad, and that the lock flag reaches the adapter unchanged.